The HMS ride presenter still calls the old shapes of several shared pieces: the autocomplete adapter's session token getter and setter, the per-purpose zoom helpers on GeneralHelper, and the base presenter's use-case registration method. Those shared pieces have been reworked, and the GMS presenter and others are being moved onto the new forms, so this presenter needs the same update to keep building. Behaviour must not change. Suggestion selection, session-token handling, one-time use-case setup and camera zoom for markers, places and resolved addresses should work exactly as they do now on both flag settings.

Today the presenter reaches the autocomplete adapter through explicit calls to getSessionToken() and setSessionToken(...). It reads the token in both item-click listeners, destination and departure, before calling fetchPlaceLatLng, and it sets a fresh AutocompleteSessionToken.newInstance() whenever a departure or destination view is attached. It picks camera zoom through three helpers, getMarkerZoomLevel, getPlaceZoomLevel and getAddressZoomLevel, each fed by rideView.isFeatureEnabled(R.bool.bool_hms_enabled). On the first start it registers the location use case with registerUseCase.

The shared code these calls depend on is being reshaped. The adapter's session token is probably now a Kotlin property, because the GMS presenter already reads and assigns it as sessionToken. The base presenter offers addUseCase, and other presenters move to it as well. GeneralHelper no longer has one zoom helper per call site. The GMS presenter maps its marker and camera zooms to textSizeFor and its address zoom to subtitleSizeFor. If this presenter keeps the old names it will probably stop compiling, so the work here is alignment and nothing new.

I am following the mapping the GMS presenter already uses rather than adding HMS-specific wrappers or keeping the old helper names as aliases. Marker zoom and place zoom go to textSizeFor, and address zoom goes to subtitleSizeFor. This keeps both ride presenters reading the same helpers for the same purpose. The names textSizeFor and subtitleSizeFor are unclear for a zoom value. I am not renaming them in this pass, but I still need to look at what they return for true and false. Before this, marker and place each had their own helper. If getMarkerZoomLevel and getPlaceZoomLevel ever returned different levels, folding both into textSizeFor would quietly change one of them. I need to confirm the values line up for both flag states.

The control flow around each call stays as it is. A null placeId still leaves the view loading with suggestions hidden and no error dialog. A null adapter or a null token still falls into the run branch, which logs, and in the destination case resets the text. Property access keeps the safe-call chain, so getAutoCompleteAdapter()?.sessionToken?.let behaves the same as the old getter chain. On attach, the token is still set only when the adapter is non-null, and then the same adapter is handed to the view. The started flag still guards use-case registration, so addUseCase runs once and later calls only reach super. That holds only if addUseCase has the same semantics as registerUseCase, which I should check in the base presenter.

Outside this file, the GMS presenter, NotificationPresenter, DateTimePresenter and LocationUseCase change alongside it. LocationUseCase.searchPlaces now takes nullable arguments and returns a MutableList. That does not touch this presenter directly, but the adapter that calls it probably changes too. Any other caller of the removed GeneralHelper zoom functions or of registerUseCase also needs updating, and a project-wide search for the old names should come back empty.

Tests should pin down several things. Attaching each view assigns a new session token to the adapter. Selecting a suggestion with a placeId and a token calls fetchPlaceLatLng with that exact token. A missing token skips the fetch and, for the destination view, clears the text. The location use case is registered exactly once across repeated starts. For both values of bool_hms_enabled, the zoom passed to newLatLngZoom for the marker, the place and the resolved address equals the value the old code produced. That last check is the one most likely to catch a wrong helper mapping.